In the LiveWire path tracing, walking the 3×3 neighbourhood of a point at the image border, or next to a cell with no cost element yet, throws an exception. Tracing should skip those neighbours and carry on, so users can trace near image edges.

The loop visits every neighbour of current from current.x−1 to current.x+1 and current.y−1 to current.y+1, skipping only parent and current itself. It then indexes costElementMatrix[q.y][q.x] directly. When current lies on row 0, column 0, or the last row or column, q falls outside the array and the access throws. There is a second hazard: the entry may be null for cells the expansion has not reached, and getPrecedentNode() may also return null, so calling equals on its result can fail too.

I'll add bounds checks against width and height to the existing skip condition, so out-of-image neighbours are ignored rather than clamped. I'll also null-check the element and reverse the equals call to current.equals(...), which handles a null precedent. The minCost selection stays as it is. A test should trace a path touching a corner and an edge, and cover a neighbour with no cost element, expecting no exception.